The diagram edit parts for artifacts, components and nodes each use different names for the same things. The style renderer API, the open/refresh hook and the edit-target command type vary from part to part. ArtifactEditPart should follow the same conventions as the other text-editable parts, so that one renderer and one set of hooks serve every element type and new elements can be added consistently.

Today ArtifactEditPart gets an IStyleRenderer from UMLPreferences.getStyleRenderer(). It calls the generic createFigure and updateFigure on it, returns a ModelCommand2 from getEditTarget, and disposes its model in performRefresh. The sibling parts are moving to a shared vocabulary. ComponentEditPart and NodeEditPart2 now use onOpen, and the renderer is an EditModelFigureFactory with a typed method pair per element, such as createComponentFigure and refreshComponentFigure. Edit targets are CollaborationCommand. The artifact part drifts from that and probably no longer compiles once the renderer's type changes. So I switch it to createArtifactFigure and refreshArtifactFigure, return CollaborationCommand, and move the dispose2 call into onOpen. I prefer typed method names to keeping overloaded create/update methods, because typed names make the figure cast each part relies on explicit.

The refresh still casts getFigure() to ShadowedNameFigure, so createArtifactFigure must keep returning that type. I also need to confirm that ArtifactEditCommand.INSTANCE is really a CollaborationCommand and that onOpen in TextEditablePart2 fires where performRefresh used to. A test should open an artifact, check that dispose2 runs, and check that refreshVisuals updates the figure without a ClassCastException.